The ebook reader crashes when a tapped word's explanation has no audio data: the word popup assumes pronunciation info is always present. It can also leak the popup window if the screen is destroyed while the popup is open. The popup should still show, with the British and American pronunciation buttons hidden when there is no audio.

Right now the word-explanation popup sets the visibility of tvBritish and tvAmerican by calling explain.getWordAudio().getBritish() and getAmerican() directly. When the backend returns an explanation without a wordAudio object, getWordAudio() is null and building the popup throws a NullPointerException. The simplest fix is to treat a null wordAudio the same as an empty string and set the button to GONE. I could instead default wordAudio to an empty object in the model, but guarding at the call site keeps the change small. The click listeners probably dereference getWordAudio() as well. They are only reachable when the button is visible, which now requires wordAudio to be non-null, but I still need to check them.

Separately, onDestroy tears down readView without closing popupWindow. A popup still showing at that point leaks its window. I'll dismiss it first if it is non-null and showing. PtReadTestActivity has the same pattern and needs the same two fixes. A test should give the popup an explanation with null wordAudio and check that it shows with both buttons gone. It should also destroy the fragment while the popup is open and confirm the popup is dismissed.